The calorie app deletes an intake or an activity when the user swipes its row in the FEN_Menu_PP list and confirms. None of this is tested: the tests cannot swipe a row, and they cannot answer the confirmation question, because that question waits modally for a reply. We want tests that check several things. Refusing keeps the row. Confirming removes it and updates the intake and activity totals and the percentage. The exact question text is shown. A question that also asks for typed text hands that text back to the caller.

The shared test helper already starts the app, reaches the SQLite base, and reads a looper's rows. For each row it joins the visible TextView texts with "|". It has no way to reach one row's view, to make a gesture on it, or to get past a dialog. The swipe-to-delete path in the menu window asks for confirmation through the WinDev dialogue API. That call blocks in a modal wait until a button is pressed, so the test thread never gets control back to click anything once the gesture returns.

So the answer has to be set up before the gesture. I post a task on the main Looper's Handler. It takes ShadowAlertDialog's latest dialog, stores its message, and types the given text into the dialog's view if there is any. Then it clicks whichever of the positive, negative or neutral buttons carries the requested label. I also replace WDAPIDialogue.boucleModale, which is probably the hook behind the modal wait, with a lambda that idles the main looper so the posted task runs. After that it throws an AssertionError, "Personne n'a répondu". This is better than driving the dialog after the fact, which is impossible while the call blocks, and better than stubbing the dialogue API, which would skip the real buttons. I still need to confirm that the button click gets out of the modal wait before the hook's closing assertion is reached. Otherwise every answer would be reported as missing.

Reaching a row means going from the looper's getVue to its first child, then to child n. The swipe dispatches a down, a move and an up at y 10, going from x 250 through 150 to 20, so it runs right to left, which is the direction the row listens for. Buttons are matched by their label, so the tests read like the French screen. If no dialog appears, the returned question is simply null and the text assertion fails.

The new test should pin down the exact question text for an intake and for an activity. Refusing must leave three rows. Confirming must leave the other two rows with their texts, and the totals must read "0 KCAL" for the deleted kind, with "25%" for the percentage once the activity is gone. Calling afficherSaisie directly with typed text should store that text and return 2 when "Ne pas supprimer" is pressed.